The area settings screen still drives the voice search panel through the old session type. The voice UI controller now keeps a VoiceUiScreen, so this activity no longer fits it. It has to use the new screen type so that voice-search suggestion texts keep reaching an open panel.

In AreaSettingsActivity, the method that takes a list of strings clears voiceUiController.strings and refills it. Then, if a session exists, it does the same to that session's own strings list. The code still declares the session as VoiceSession and reads a public strings field. The controller's session field is now a VoiceUiScreen, a Kotlin class that keeps its suggestion and karaoke texts as mutable lists. This file and its import therefore have to move to the new type.

The old strings field matches the karaoke texts, not the suggestion texts. AreaSearchController copies the controller's strings into getKaraokeTexts() when it builds a session, and examples go into getSuggestionTexts(). So I use getKaraokeTexts() here as well. That getter returns a MutableList, which Java sees as java.util.List<String>, not ArrayList, so the local variable type changes too. The null check on session stays, because a session only exists after voice input has started once. A test should set the strings before any session exists and again after one exists, and check that the controller's list and the screen's karaoke texts both end up with the same contents.